The smart-light model still speaks RxJava 1, while the socket model, the smart-lock presenter and the add-device presenter are moving to RxJava 3. The light model's brightness, color and power-status queries therefore keep the project tied to the old library and cannot chain cleanly with the migrated code. They should return RxJava 3 Observables and behave as they do today: resolve the device first, then read the value through the SDK's smart-light functions. That way the old RxJava 1 dependency can eventually be dropped from the build.

Today the light model imports rx.Observable and rx.functions.Func1. Each of getLightBrightness, getLightColor and getLightPowerStatus takes the Observable from getDevice(deviceId) and flatMaps it with an anonymous Func1. If the device is non-null, the inner call goes through Velravik.get().getIotDeviceService().getSmartLightFunc(device) and runs obtainLightBrightness(189), obtainLightColor(192332) or obtainLightPowerStatus(7812). A second Func1 then maps the result to Observable.just of getCurrentBrightness(), getColor() or getPowerStatus(). The call sits in a try block because getSmartLightFunc throws NotSupportFuncException for a device that lacks the function.

The need comes from the wider migration. The socket model no longer wraps SDK calls in RxBridge.toV1, so the SDK already hands out RxJava 3 types, and the presenters now hold Disposable and use Consumer and Function. As long as this file builds RxJava 1 chains, anything that combines light state with the migrated code needs a bridge. Converting the file to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function keeps the whole model layer on one library.

I'll do a mechanical swap. Func1 becomes Function and call becomes apply, and I keep the anonymous-class style the other migrated files keep rather than switching to lambdas. Rewriting the flatMap-to-just steps as map would be tidier, but it goes beyond a mechanical swap. Keeping flatMap keeps the structure and the existing comments. RxJava 3's Function.apply declares throws Throwable; an override may drop that clause, so the try/catch around getSmartLightFunc stays as it is.

The edge case I most need to check is null. RxJava 3 rejects null values, so Observable.just fails at once on a null argument, while RxJava 1 passed the null through. If getCurrentBrightness(), getColor() or getPowerStatus() can return null, callers will now get an error where they used to get a null item. I need to check what the SDK can return here before treating the change as purely mechanical. The non-null device check and whatever the code does in the else and catch branches should stay as they are, and I need to make sure those branches only use RxJava 3 constructs once the imports switch.

Other code has to move with this. The LightModel interface probably still declares rx.Observable return types, and that has to switch, or these overrides will not compile. getDevice in this class has to return an RxJava 3 Observable. If it still goes through an RxBridge-style adapter the way the socket model's lookup did, that adapter call should probably go too. Whichever presenter subscribes to these three methods probably still uses Action1 and Subscription and will need Consumer and Disposable, the same as the smart-lock presenter.

A test should pin down three things for each query. A supported, cached device emits exactly the value taken from the SDK result. A device whose getSmartLightFunc throws NotSupportFuncException ends the same way it does now. A device that cannot be resolved still reaches the subscriber as an error rather than a silent completion. It is also worth one case with a null field in the SDK result, so the new behavior there is deliberate and not a surprise.